When a schedule item's detail screen is pushed, its toolbar has no back or close button, so a user cannot tap to return to the schedule. The detail toolbar should be visible and show the navigation button the screen was opened with, and tapping it should return to the schedule.

BaseFragment is a ThemedFragment over ScheduleDetailBinding. It inflates the binding lazily and resets viewBinding in onCreateView, but it does not override toolbarStyle. That means the detail's toolbar never gets styled with a navigation button. A BackButtonToolbarStyler already exists and takes the fragment, a toolbar and top-bar colors. Its doc says it picks back or close based on the screen's navigation flags, so I don't need my own click handling. Overriding toolbarStyle as a getter that builds the styler from this, binding.toolbar and Theme.colors.topBarColors() means it always uses the current binding. That matters because viewBinding is reset in onCreateView, and a cached instance could hold on to a stale toolbar.

ScheduleScreenTest should pin this down. After opening the Parade detail, the test checks that the detail's toolbar is VISIBLE. It then clicks the navigation button through the navigationButton helper, waits with idleUntil, and asserts that no ScheduleItemDetailFragment remains in the activity's fragment manager.